When a tower loses height, only a single centre column of blocks is cleared, so the rest of the structure stays standing above the real height. A player with no team, or anyone breaking blocks while no round is running, can still lower an enemy tower. Removing tower blocks should clear everything above the tower's current state. Only team members in a running round should damage towers. The builder villagers should carry a visible numbered name.

When a tower is lowered, `tower.currentHeight` is updated. The clearing loop then sets only `baseX, baseY + y, baseZ` to air for each level up to `towerHeight`, so the outer blocks of every layer stay in the world and the visible tower no longer matches its state. I want to clear every block in each layer from `currentHeight` up. Each block goes through index `i` up to `BLOCKS_PER_LAYER`, mapped to `i % TOWER_SIZE` and `i / TOWER_SIZE` with the same −2 offset around the base. On the new top layer, the blocks before `currentBlockInLayer` are still part of the tower, so the loop starts there for that level only.

`onTowerBlockBreak` lowers a whole level for each tagged block broken. Its only refusal is the own-team check, and that check skips a null team. I return early when `breakerTeam` is null or the game state is not `GameState.RUNNING`. The early return sends no message, because neither case is about the breaker's own tower. The block listener must also cancel the break in those same cases, or the block vanishes without any height change. The existing null guard in the own-team check becomes redundant, but I leave it alone.

For the builders, I set each villager's custom name to "⚒ Builder #" plus its number during the work tick, next to the arm swing.

A test should check that after a tower is lowered, no tagged blocks remain above the new height, and that a partial top layer keeps exactly its first blocks. It should also check that a teamless player, or any player outside a running round, leaves the tower height unchanged.